The pull-down list's load-more calls and the group request helpers are being renamed throughout the app, and other screens already use the new names. This group-industry handler still calls the old ones, so it probably no longer builds. It needs to move to the current names for showing or hiding the list footer and for fetching industry groups and group search results. Its behaviour must stay exactly the same: the 10-item paging rule, the loadingMore flag and the request URLs.

Right now the handler pages two lists. For the recommendation list and the search-result list, a page with fewer than 10 rows calls disableLoadMore on pullDownView and sets loadingMore to true, which blocks further paging. Otherwise it clears loadingMore and calls enableLoadMore. On a page of 10 or more rows, the industry branch also sets groupTypeView to the group name. The request branches call requestIndustryGroups with either the small-industry or BigIndustryId filter, and requestGroupSearch with the URL-encoded search text. Other callbacks, such as GroupDongTanListCallback and SearchAllCallback, and the new GroupSearchHandler now use showFooter and hideFooter. GroupSearchHandler also calls fetchCategories for searchAllGroupUrl, so this file is probably one of the last holdouts on the old names.

I'm doing a straight rename instead of keeping the old method names as aliases on the view and the requester. Aliases would leave two vocabularies for the same thing, and the rest of the code has already settled on the new one. So disableLoadMore becomes hideFooter, enableLoadMore becomes showFooter, requestIndustryGroups becomes fetchItems, and requestGroupSearch becomes fetchCategories. That last mapping matches what GroupSearchHandler does for the same searchAllGroupUrl. The name fetchItems doesn't say much about industry groups, but I'll follow the requester's naming rather than invent another. I still need to check that fetchItems really posts the industry-group response to this handler's result case.

Nothing else in the handler changes. The comparisons stay at fewer than 10, loadingMore is set exactly as before, the URLs keep their Page and PageSize=10 parameters, and hiding the progress bar is untouched. A test should check three things. With 9 rows, hideFooter is called and loadingMore is true. With exactly 10 rows, showFooter is called and loadingMore is false. Both request cases build the same URL strings as today, including the encoded search text.